The helper that marks the pressed type button in the weapon-type dialog is called setBackground, yet it never touches any background. It resets all five type buttons to grey text and turns the pressed one red, and its own comment has to warn readers about this. The similar list screens have the same misleading name. The name should say what the method actually does, consistently across these screens, so nobody expects or "fixes" a background change. What the user sees must not change.

In this activity, the click handlers for gc, gy, ylc, js and mt each call setBackground with their own button before they clear contentresult and run the type query. The method looks the buttons up again, sets every one to grey and then sets the passed button's text to red. Its doc comment starts with "Sets text colour, not background" only because the name says the opposite. The cause is just a poor name, and the comment is a patch over it.

I could keep the name and the warning, but every call site would still read wrong. I could name it after text colour, but that sits too close to Button's own setTextColor. I am choosing highlight, because it describes the purpose: mark the selected tab. I am using the same name in the list fragments that have the same grey-and-red helper, and I am giving their setBackground1 variants clearer names too, so the project stays consistent. The method is private, so the only callers are the five handlers here. I need to rename all of them in the same pass or the class won't compile. Once the name is honest, the warning line in the comment can go. The rest of the comment stays.

Behaviour must stay exactly the same. The highlight still runs before the query, so the button changes colour even if loading fails. A check should confirm that after pressing each type button, that button is red, the other four are grey, and the grid shows that type.